The viewer's Save banner appears while a document has unsaved changes, but tapping Save only hides the banner. Nothing is written to disk, so users believe their edits are saved when they are not. Tapping Save should actually save the open document.

Right now linkBanner's Save callback sets viewModel.dirtyFlow to false and returns. dirtyFlow is its own state(false), separate from the dirty state the rest of the view model tracks. So the tap only clears that one flag, and the banner goes away while the document stays unsaved. I want the callback to run the real save path. Building a SessionAction with kind 0, the view model, and viewModel.getActiveDocument(), then invoking it and returning its result, reuses the existing save logic instead of copying it into the banner.

To keep the banner in step with real save state, dirtyFlow becomes an alias of dirtyState. Then whatever clears dirtyState after a save also hides the banner. I still need to check whether anything else writes to dirtyFlow directly, since those writes now reach dirtyState. I also need to see how SessionAction kind 0 behaves when getActiveDocument() is null. A test should check that tapping Save saves the active document and that the banner hides only once the save clears the dirty state.